BookmarkDialogListener still takes and stores the old, untyped ResultCallback from the ndb parser package. The bookmark dialog should accept the generic, typed callback that now delivers an Integer result. That keeps callers type-checked and off the old callback type.

Right now BookmarkDialogListener imports ResultCallback from com.nd.android.pandareaderlib.parser.ndb. It takes one as the last constructor argument and keeps it in the private final field callback. The need is to move the dialog onto Callback<Integer> from the same package, so the result it reports back is typed as an Integer instead of going through the untyped interface. I could wrap the old callback in an adapter, but that keeps two callback styles alive. Changing the import, the constructor parameter and the field type directly is smaller and makes every caller pass the typed version.

Whatever onClick does with callback has to fit Callback's method name and its Integer argument. I still need to check that the method name matches and that the value passed is an int or Integer. Each place that builds a BookmarkDialogListener probably still passes a ResultCallback and needs a look. A test should confirm that confirming the dialog calls the Callback<Integer> once with the expected add result.